Several payment tests each write their own inline SubscribeHandler to capture the pay result. Each one formats it slightly differently: one drops the trade number and another includes it. The tests should record results in one consistent form, so that assertions compare like with like and the repeated boilerplate goes away.

Right now PaymentTest's subscribe test builds an anonymous SubscribeHandler that writes code + " " + desc into result[0]. QueryOrderTest does nearly the same thing but appends the tradeNo as well. Because of this, the expected strings differ in form between the two files. A reader has to check each handler to know what is being compared. I'll move a single recording helper into PandaTestBase, since both tests already extend it. It will always write "code desc tradeNo". Then both call sites pass recordInto(result) instead of their own handler. The OrderStatusCode and SubscribeHandler imports move from PaymentTest to the base class.

The trade number isn't set in the failing-client case, so PaymentTest's expectation becomes "ERR 未知错误 null". The trailing "null" pins down that no tradeNo is reported when the order never gets created. QueryOrderTest's existing assertion already ends in " null" and stays as it is. While I'm in the base class, I'll make since() protected and reuse it inside sent().